The list screen in IdiomsListActivity fills from `getIdiomsByLetter`, so it shows idioms grouped by letter. It should instead show quotes for the chosen category. When nothing comes back, a "No Favorite Added" toast appears, but the empty or stale list still sits on screen. That list should be hidden.

The background task's `doInBackground` currently calls `database.getIdiomsByLetter(currentLetter)` and stores the result in `idioms`. The post-execute step binds a `SimpleWordAdapter` to `wordList` when there are results, and otherwise only shows a toast. I'm switching the query to `getQuotesByCategory`, which probably exists on the database helper in the other changed files and needs a check. I keep passing `currentLetter`, since that field already drives each reload. Its meaning is now a category, which is a naming mismatch, but renaming it would touch more code than this needs.

In the empty branch I hide `wordList` with `View.GONE`. Without that, the adapter from a previous load stays visible under the "No Favorite Added" toast. Nothing in the success branch sets the list back to visible, so after one empty load it probably stays hidden even when later loads return results. I have to decide whether to reset visibility there. A test should check that an empty result hides the list, and that a later non-empty load shows it again with the right rows.